FriendViewModel no longer lines up with how the rest of the app now reaches ApiService and calls BaseViewModel's launch, so the friend screen's invite image and friend list requests need updating. Both should still load exactly as before, matching the calling style the other view models use.

Right now getInviteImage and getFriendList reach the API through ApiService.getInstance() and read mineApi and friendApi as properties. Both pass their work to launch as a trailing lambda. The other view models are being moved to a single form: ApiService.instance, explicit getMineApi(), getWithdrawDepositApi(), getRuleApi() or getUserApi() calls, and the block passed inside launch's parentheses. Those files mix several older forms today, including getInstance(), instance.userApi, launch(this, {...}) and launch({...}, this). So FriendViewModel probably has to follow the same form to keep compiling. I'll use that form instead of keeping the trailing lambda, so every caller reads the same way. It is probably also tied to how launch now declares its parameters, which I still need to check.

Behaviour should not change. getInviteImage still sets ldDialogShow to true before the request and false after posting, and still posts a null result. getFriendList still leaves ldDialogShow alone. The BaseBean payloads stay the same: InviteImageBean(userId) and UserBean(userId), each with a null first field. A test should pin down that each method hits the same endpoint with that payload and posts to ldInviteImageEntity and ldFriendList respectively. It should also check that only the invite image request toggles the dialog flag.